ListIndexView reads its custom bottom padding through a hand-maintained StyleableAttrs array and the hard-coded index 0. If that array drifts from the declared attributes, the view reads the wrong value. It should read the attribute through the resource system's generated styleable, as the other custom views in the app are meant to.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ListIndexView and then getDimensionPixelSize(0, 0) to fill paddingBottom. The attribute array and the position of the padding attribute inside it are both kept by hand in a separate class. Nothing ties index 0 to the padding attribute. If someone reorders or adds entries, or the array stops matching the declared attributes, the view quietly reads the wrong thing or gets the default.

I'll use R.styleable.ListIndexView together with the generated R.styleable.ListIndexView_listIndexPaddingBottom index. That should keep the lookup correct when the set of attributes changes, and I can drop the StyleableAttrs import. The default of 0 and the recycle() call stay as they are. I'm doing the same swap in the sibling custom views so that none of them use the hand-written tables. The attribute declaration in the values resources still needs a check: it must define listIndexPaddingBottom under ListIndexView as a dimension, or the generated names won't exist. A layout test should inflate the view with and without the attribute set and confirm that paddingBottom matches the given dimension, or 0 when it is absent.